The postback task classes override hooks with single-letter names such as a(), b(), c() and h(), several of them overloads of one another. That makes it hard to tell which method is the endpoint, the abort check, the error handler, the success handler or the body builder. The hooks should get descriptive names everywhere, with behavior unchanged, so the request flow is readable and easy to maintain.

In RewardValidationTask, b() returns ad.aE() and decides whether a response is ignored. The no-argument a() returns the endpoint string. a(int) calls super and then, for 400 through 499, reports userRewardRejected with an empty map. a(PostbackResult) stores the result on the ad and reads the response and headers. a(JSONObject) puts the zone identifier and cl code into the body. Four of these share the name a and differ only by parameter type, so overload resolution is the only thing separating them. AbstractPostbackTask's run() calls this.a(responseCode) and this.b(), which hides the intent. I'm renaming them to getEndpoint, shouldAbort, handleError, onSuccess and addFields.

Because these are overrides, the renames have to match the base classes exactly. AbstractPostbackTask declares onSuccess and shouldAbort. handleError, getEndpoint and addFields probably come from JsonRequestTask or a shared parent, which still needs checking. So do every other subclass: the other RewardValidationTask, PostRewardResultTask and AdDisplayedPostTask, the last two of which also rename b/b(JSONObject)/c to createRequest/handleResponse/onSkipped. Any subclass left behind would silently stop overriding, so @Override must stay on every method. Bodies don't change. Tests should confirm that 4xx still triggers a rejection, that other codes still take the other branch, and that shouldAbort still suppresses callbacks.